In the forgot-mobile flow, the Retrofit service object built for the forgot-password call is named `request`. That reads like a request payload, not the service that issues calls. Give it a name that says what it is, so the call site is clearer. Behaviour must stay exactly the same.

When the device is online, `ForgotMobileFragment` builds an `ApiService` through `NetworkManager.createRetrofit().create(ApiService.class)`. It stores it in a local called `request`, then calls `callForgotPasswordApi` on it and passes the request type, type, country code, number and language code. The name suggests a request body or a single call, yet the object is the service interface itself. That confuses anyone reading the subscribe chain. Renaming it to `apiService` matches the type and says what it does. I keep this a plain local rename and do not pull the service into a field or shared helper. Lifting it out would change when the service is created, and that is more than a naming cleanup should do.

The rename touches only the declaration and the one call. The arguments, schedulers and observer stay the same. The same `request` naming probably appears in the other forgot-password and OTP call sites, so those should get the same rename for consistency. There is no behaviour to test beyond checking that it compiles and the forgot-password call still fires.